Calling rejectActivity or cancelActivity on a process whose node has nothing active, or no instance yet, fails with an exception instead of doing nothing. Both calls should quietly return when there is nothing to act on, the way completeActivity already does.

Today rejectActivity fetches the activity with getActivedActivity and immediately calls wfInsAct.getBze005() to look up the jump config. When no active row exists for that actId and bizValue, this throws a NullPointerException. cancelActivity has the same problem: it gets a row from getLatestActivity and hands it to rollBackAct without checking it, so a node that never ran probably blows up inside the rollback. completeActivity already treats a missing activity as "nothing to do", so I follow that convention and add an early return on null in both methods. I don't make these cases throw a refusal: completeActivity already makes "nothing active" a no-op, and matching it keeps the callers uniform.

The tests should pin this down. Rejecting r1b a second time, after it has already been rejected, must leave the trail unchanged. Cancelling x1b before x1a has completed must not throw and must not change the later "指定活动正在执行，无需收回" refusal. Separately, once DBHelper.prepare stops clamping the bind count, the query in PorcessInstanceDAO that skips the bze005 filter must pass only bze030 when actId is null.